The market rates cache DAO refers to the Room and SQLite layer through short, meaningless names such as `l0.t.j`, `l0.t.f`, `p`, `l`, `statement.a0`, `statement.m`, `database.g()` and `database.k()`. Nobody can tell what a call does without hunting down its definition, and the comments explaining the transaction flow cite those same opaque calls. The sibling cache DAOs in this package have the same problem and are being cleaned up together. The rates DAO should use the standard, readable androidx Room and SupportSQLite API names, with identical behaviour for inserts, replace, clear and the five-row ordered read.

Right now `RateDaoImpl` takes its database as `l0.t.j` and builds its insert adapter from `l0.t.f<MarketRates>`. Its clear statement is a `p`, and `getAll()` builds its query with `l.h(...)`. Inside, the binder calls `a0`, `m` and `E` to bind null, text and long values, and the query text comes from `c()`. The transactional methods call `a()`, `b()`, `g()`, `k()` and `h()` in a set order. The logic is sound: `replace()` wraps `clear()` and `insertAll()` in one transaction, nulls become SQL NULL, and the read keeps a null rank. But nothing in the names tells a reader that `g()` begins a transaction, `k()` marks it successful or `h()` ends it. Even the comments have to say "database.k() is skipped and database.h() still runs", which explains nothing.

These calls map onto the androidx Room surface, so I'm swapping in those names. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil`. The binder becomes `bind` with `bindNull`, `bindString` and `bindLong`, and the query builders become `createQuery`. The transaction calls become `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement lifecycle becomes `acquire`, `executeUpdateDelete` and `release`, and the read side uses `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. Each replacement is one-to-one, so the order of calls, the try/finally shape and every bind index from 1 to 14 stay as they are. I'm not restructuring anything. Mixing a rename with logic changes would make the risk hard to judge.

I'm limiting the scope on purpose. The Flowable factory `n.a(...)`, the cursor helper `l0.t.s.b_2.a(...)` and the `r0.s.c.j.e(items, "rates")` check in `replace()` stay as they are for now. Dropping the `l0.t.l`, `n` and `p` imports means the Flowable call must be written fully qualified as `l0.t.n.a`, or it won't compile. It's less tidy, but it keeps this step to names I'm sure of. Mapping those helpers probably deserves its own look.

The comments need the same care as the code. Where they cite `database.k()` or `database.h()`, I'll write `setTransactionSuccessful()` and `endTransaction()` so they still read as true. The comment in `clear()` still says `clearStatement.d()` while the code now calls `release`. That leftover is worth fixing now or in a follow-up so the comment doesn't mislead. The other DAOs in the package (watchlist, news, block) get the same treatment so the package stays consistent. The delete adapters there become `EntityDeletionOrUpdateAdapter`.

There are edge cases where a wrong mapping would still compile. Column 7, `market_rank`, has to stay a long bind with its null branch, or unranked rows would change how they sort. `chart_data` must still be bound as NULL when the list is null, not as the text "null". `clear()` has to release the statement in the finally even if the delete throws. Otherwise a shared statement could be left acquired. In `replace()`, a throw from `clear()` or `insertAll()` must still skip marking success, so the outer transaction rolls back.

Tests should pin the behaviour, not the names. `replace()` followed by `getAll()` should return at most five rows ordered by `market_rank`, with NULL ranks first. A null decimal or chart list should round-trip as null. Inserting a row with a clashing key should overwrite every column. A failure partway through `replace()` should leave the old rows in place. A compile check across all four DAOs covers the rest.